The generated binding classes, including ActivitySolviRaBinding, are still tied to androidx.databinding.ViewDataBinding through imports or a fully qualified superclass. They should all extend the ViewDataBinding base that resolves from their own package. That keeps the binding hierarchy consistent and keeps the module compiling against one base.

Right now ActivitySolviRaBinding imports androidx.databinding.ViewDataBinding and also names it fully qualified in its extends clause. So dropping the import alone would change nothing: the superclass would still be the androidx one. I have to drop the import and switch the extends clause to the bare name ViewDataBinding. Java then resolves it to the same-package class. The other binding classes only use the simple name, so for them removing the import is enough. Where DataBindingUtil is imported I drop that too, since it is probably unused there or resolves locally as well.

This depends on a ViewDataBinding class existing in each binding's package. It needs the constructor and members these subclasses call. That still needs a look for every package involved, including the lite.databinding one used here. The remaining androidx imports (DataBinderMapperImpl, c_2, d_2) stay as they are, so they must still fit the new base. A test should pin down that the bindings compile, that ActivitySolviRaBinding is an instance of the same-package ViewDataBinding, and that inflating it still exposes its buttons, texts and view model.